The OSS upload endpoint in UploadManager is a fixed string. Because of that, uploads always go to one host and cannot follow the app's central API configuration, for example in other environments. The endpoint should be configurable while keeping today's address as the default.

Right now `UploadManager` sets `ossEndpoint` to a literal URL, right next to the equally fixed `bucketName`. The cached `OSSClient` is then built against that endpoint, probably with STS credentials from `ApiService`. So nothing outside this class can change where images go, while the rest of the remote layer is probably already routed through `ApiConfig`. The fix is to read the endpoint from `ApiConfig.ossEndpoint(...)` and pass the current URL in as the fallback. That way behaviour does not change when nothing is overridden. I prefer this over adding a constructor parameter, because that would ripple into every place that builds `UploadManager`.

`ApiConfig.ossEndpoint` has to exist and accept a default. If it is not there yet, I still need to check that and add it. It should also return the default when the override is blank. The trailing slash on the default is part of today's string, so an override with a different slash may behave differently. A test should confirm that the endpoint equals the old URL when no override is set, and that it uses the override when one is set.